Several feed screens fall short. On the stations page opened without a way back, the word for "back" still shows beside an empty space. Searching from that page does not find a station's own channel, such as "North Harbour" when typing "North". The style-1 carousel shows bare pictures, with titles only in the strip underneath. On a leader's page, her name in the title bar should stay hidden over her portrait and appear, readable, once the header is scrolled up. The Policy channel's focus card should show its item. Each of these should hold and be covered by tests.

Most of this work is pinning screen behaviour in the feed tests, so I start from what each screen does now. In SubstationFragment, when there is no back to offer, only ivBack is made INVISIBLE. The word next to it, tv_back_word, stays as it is. The page can therefore show a lone back label with nothing to go back to. The fix is to hide that word in the same branch. I look it up from the binding's root by id instead of adding a binding field, because it may come from an included layout. The test then asserts that no text matching media_back is shown on that page.

The carousel problem is a single flag. Style1CarouselAdapter sets showTitle to false in its constructor, and its doc comment still says the titles live in the indicator. The title should be drawn over the picture on each page, as the base ImageCarouselAdapter already supports. So I drop that line and update the comment to say only the numbers stay in the indicator. The test has a subtlety: carousel pages are laid out as frames are drawn, so I cannot look for the title right after setup. I poll with AppServer.await, idling the main looper 10 ms at a time. Once I find the "Bridge on the river reopens after repairs" title, I check that its parent holds an iv_carousel whose drawable is a BitmapDrawable. That proves the real picture loaded, not just a placeholder.

Search from the stations page is meant to find the stations' sub-channels, which load along with the stations. The search result presentation probably expects items that can give an icon, and ChannelBean does not offer one today. I make ChannelBean implement IconItem and return its thumb from getIcon. That reuses the existing field instead of adding a wrapper type just for search. I still need to check how LocalSearchActivity builds its results, to be sure channels end up in the list it searches. The test settles the server first, so the sub-channels are in place. It then taps iv_search, builds the next LocalSearchActivity, types "North", taps the search button, and expects "North Harbour" in the results list.

The leader page needs the title bar to behave sensibly. Her name should not sit over the expanded portrait, and it should become readable once the app bar collapses. The test checks that tvTitle has alpha 0 at first. It then calls appbar.setExpanded(false, false), idles the looper, and checks that alpha is 1. It also checks that the text colour against the ColorDrawable background of ivTitleBg reaches a contrast of at least 4.5, the same bar assertReadable uses. Casting the background to ColorDrawable ties the test to a flat colour on that view. That is deliberate, because a gradient or image would make the contrast undefined. The activity code behind this still needs a look, to confirm the alpha follows the collapse offset and the fields are reachable from the test.

For the Policy channel, the focus card already exists in the layout. I want proof that the style card itself shows its item, not just that the text appears somewhere on the page. So I keep the page-wide check and add a scoped one: within the "Policy in focus" row, "New rules for street markets" must be shown.

Edge cases the tests cover: the page with no back must not leak the word; a carousel page may still be loading, which the polling handles; and the leader title must be invisible at exactly full expansion and fully opaque when collapsed without animation. Several new imports follow from these checks: BitmapDrawable, ColorDrawable, ImageView and LocalSearchActivity.